The view binding classes look up their child views through a helper inside an annotation processor's internal package (org.immutables…$processor$.meta.ColumnIndexes). That package is not a supported runtime API, so it makes the bindings fragile and drags an unrelated library into UI code. View lookup should rely on the standard AndroidX view binding support, and each binding's behaviour should stay the same.

Right now each binding's bind method walks its required views in order, sets id, and calls ColumnIndexes.findChildViewById(id, rootView). When that call returns null it breaks out of the missingId block so the error can name the view. In this download menu binding the two lookups are buttonDrawerDownloadImage and buttonDrawerDownloadTitle, and the root itself is cast to ConstraintLayout. The helper sits in an internal $processor$ package, and the name ColumnIndexes is unclear for this job. Nothing should depend on it. AndroidX already has ViewBindings.findChildViewById, which does the same lookup with the arguments in the opposite order, (rootView, id).

So I'll import androidx.viewbinding.ViewBindings, drop the ColumnIndexes import, and swap the argument order at every call site. It's a one-for-one replacement. I'm not switching to rootView.findViewById, because that would break consistency with the other bindings. The same edit goes into the sibling bindings. In the inbox detail header, landscapeDetailMenuToolbar must stay optional, with no id assignment and no break. I still need to check that the viewbinding artifact is on the dependency path. A test should confirm that bind fills every field for a complete layout and reports the first missing ID when one is absent.